In the AI call card's delay-reason picker, tapping a reason button should both report that reason and mark it as selected. The option group's clear button should show its proper "clear" label. Today the tap goes through an unclear click handler, and the label comes from an unclearly named slot.

Right now each reason option's onClick is built as a ReasonLambda carrying the view model, the reason key, the selection holder and kind 10. It is cached with composer.h0 and passed to t96.c. The clear button passes qs5.b as its content to t96.d. Neither name makes clear what it does. The comment says a tap must both report the reason and update the selection, and CallbackTask is probably the project's shared action type whose kind 10 branch does exactly that. So I build a CallbackTask with the same four arguments rather than keep a separate one-off class. That keeps reporting and selection logic in one place.

For the clear button I use DismissLabels.clear as the label. The GroupLambda with kind 1 already sets the selection to null and sets expanded to false, so that behaviour stays. The t96.d flags (805306368, 510) stay the same too. I still need to check that CallbackTask's kind 10 path actually calls the view model with the key and writes the selection.

A test should pin down two things. Tapping a reason reports its key once and leaves that reason selected. Tapping clear shows the clear label, empties the selection and collapses the group.